The answer-question dialog calls its libraries through short, unclear method names (a, c) when it shows the gold upsell dialog, loads the asker's avatar, and announces a successful answer. These names do not read as the libraries' documented methods, which makes the dialog hard to maintain. It should call the named public methods while behaving exactly as it does now.

Three calls in AnswerQuestionDialog have unclear names. The first, after unwrapping the view's context to its base context and checking for an AppCompatActivity, calls pheedGoldDialogFragment.a with the support fragment manager and the tag "fragment_dialog_pheed_gold". The second is the Glide chain load(avatarUrl).c().into(avatar). The third, reached only on a 204 response, is EventBus.getDefault().a(new NotificationHolder()). From the arguments, these are DialogFragment.show, Glide's dontAnimate, and EventBus post. The same mappings are being applied across the project (SettingsActivity's glide chain becomes dontAnimate, its gold dialog becomes show, FirebaseService's bus calls become post), so I'll use the same names here for consistency rather than pick different ones.

Control flow stays as it is: the base-context check and its early returns, the empty avatarUrl fallback to ic_anonymous, and the 204-only event. To check the result, the file has to compile against the current dependencies. Tapping the gold option from an AppCompatActivity should still show the fragment under that tag. A 204 answer should post exactly one NotificationHolder, and any other status should post nothing. The avatar should still load without a crossfade.